The provider factories in com.cyvaren.mobile.sdk.providers, such as ImageCaptureViewFactory, are typed against the unclear app.ui names Uf and Xr rather than the standard Dagger factory and javax.inject provider types. This hides what they are and makes them awkward to wire into a normal dependency-injection graph. They should use the standard types, and each factory should build the same object it builds now.

Right now ImageCaptureViewFactory implements Uf, keeps an Xr<ImageCaptureView> in providerProvider, and its static create returns Uf<CaptureViewAdapter>. From how they are used, Uf acts as a factory contract and Xr as a provider. Only their names are unclear, and every factory in this package follows that pattern: ValidatorFactory, ViewHelperFactory, ViewStateFactory, ViewBindingFactory, CameraComponentFactory and ViewPresenterFactory. So I'll switch them all together to dagger.internal.Factory and javax.inject.Provider. Adding adapters that wrap Uf and Xr would only be a second layer over the same idea, which is why I'm not doing that. The bodies stay the same. Each factory still hands the object from providerProvider to its module method, such as module.provideCaptureView, and create still just calls the constructor.

Factory stays raw in the implements clause, matching the current raw Uf. The nul import stays, since it probably still guards against null. Any caller that passes Xr instances to these constructors or create methods still needs checking and updating, and that probably includes the component that builds them. Tests should check that create returns a Factory whose get passes the provider's value to the module. A compile check that the component wiring accepts Provider arguments would also help.